In UserLineControl.handleEdit, the dialog opened to edit an existing user sits in a variable named newUserPopup, as if it were the create-user dialog. That misleads anyone reading or extending the edit flow. The name should say it edits an existing user, and behaviour should not change.

Right now handleEdit builds a modal dialog from the DialogUser.fxml view through ModalDialogFactory and keeps it in a local called newUserPopup. It takes the DialogUserController from it, hands over the row's own NHSUser model via setModel, and, if showDialog(true) returns true, turns on the progress indicator. The comment already says the dialog edits the same instance this row shows, so the "new" in the name is wrong. It probably comes from the create path, which uses the same FXML. Someone skimming could think a fresh user is being created here.

The fix is purely a rename to editUserPopup. I change all three uses, the declaration, the getController call and the showDialog check, in the same step. The variable is local, so nothing outside this method is affected. I leave the shared FXML and the controller as they are. No test is needed beyond checking that it compiles and that the edit dialog still opens and saves as before.